RwdPlusWelcomeDialogFragment gets its fade-out dispatcher from DispatcherProvider in the unnamed package, a project-local indirection that the codebase is moving away from. The dialog should keep the same timed fade and dismiss while depending only on standard coroutine dispatchers.

Right now the fade-out runs in a coroutine on lifecycle.coroutineScope, launched with DispatcherProvider.dispatcher. It waits 1500 ms, then loops age from 100 down to 0 with a 10 ms delay per step, and posts each alpha change through root.post because views must be touched on the main thread. The only reason DispatcherProvider is imported is to choose a background dispatcher. Other files in this cleanup are also dropping helpers from the unnamed package in favour of library APIs, so I swap in Dispatchers.Default, which is already imported, and remove the import.

I keep the loop on a background dispatcher and leave the root.post calls in place rather than moving the coroutine to Dispatchers.Main. That way the delay-and-post structure, the timing, and the dismissal path stay as they are. The comment that names the dispatcher needs updating to match. It is probably worth checking whether anything else still uses DispatcherProvider. A test should confirm the alpha steps down to 0 and the dialog dismisses after about 2510 ms in total.